Once a scheduled daily check is missed, for example because the phone was off, the stored elapsed-day counter falls behind and the daily reminder never appears again. The receiver should still show the daily reminder on the next check after missed days and catch its counter up, so reminders resume.

Right now alarmreceiver shows the daily notification only when (tt-t) equals the stored "day" exactly, and then bumps day by one. That works only if the receiver fires on every single day. If a day is skipped, tt-t moves past day and the equality never holds again, so the daily reminder stops for good. I'll change the test to (tt-t)>=day. Incrementing by one would leave the counter behind and fire again on every later check until it caught up, so instead I'll set day to (tt-t)+1. Then exactly one reminder shows and the counter lands just past today. The "tili" branch is handled before this one and I'm leaving it alone.

For the tests, a case with time five days back and day 2 should show one notification and leave day at 6. The existing third-day test changes too. After the tili reminder, a later receive now shows notification_2, because that test never sets day and the counter is behind.